Callers across the app set `loadingType` to the bare number 2 to ask for the blocking loading dialog, and the base activity, fragment and view model check for the same literal. The magic number hides what it means and makes mismatches easy. Every site should express "show loading dialog" through a named value from the task library.

In `AddActivityActivity`, the upload path builds a `fileTaskData`, adds the file path, sets `times = 1` and `loadingType = 2`, then calls `addTask`. The base `BasicActivity` shows the loading dialog only when `loadingType == 2`, and `BasicFragment` and `BasicViewModel` use the same check. Nothing ties the producer's 2 to the consumer's 2 except convention, so a reader of this file can't tell what 2 means without looking at the base classes.

The task library's `TaskStatus` holds a `LoadingType` grouping with `LOAD_DIALOG`. I'll import `cn.dalrolix.libtask.task.TaskStatus` here and assign `TaskStatus.LoadingType.LOAD_DIALOG`. The same replacement goes in the other activities that set 2 and in the base-class comparisons, so both sides name the same value. This only works if `LOAD_DIALOG` still equals 2 and has the field's type. That still needs a look, because it means the dialog behaviour stays unchanged. A check should confirm that an upload started from this screen still brings up the dialog.